On the debug feedback screen, the button that is meant to fetch the watch's firmware log does not leave a usable copy of that log on the phone. Support needs the raw watch log saved with the other device logs, so it can be attached to bug reports. The saved log must hold the exact text the watch sent, followed by a separator line.

DebugFeedbackActivity has a fourth button for pulling the log off the connected watch. Today it does not reliably produce a file in the app's "deviceLog" external files directory holding the watch's text. From the screen's side, the flow needs to request the log over BLE and collect what comes back. It then has to write that data as UTF-8 to firmware.log in that directory, with a "==========" separator after the content. I think the device type recorded in FitInfoStore under Global's device type key, "Apricot" in the test, affects whether the request is sent or how it is built, so that lookup needs a look. Other files, probably the BLE layer and the fake watch used in tests, will have to change too.

The test should connect, seed FitInfoStore with the device type, open the screen and click fourthButton. It then waits until firmware.log exists and contains the separator. Its main check is that the file starts with the watch's lines unchanged, in order and with newline endings. That catches any re-encoding, truncation, or bytes written in the wrong order. Reading the file through a small helper that wraps IOException as AssertionError keeps the await lambda simple. I also need Global, FitInfoStore, Files and StandardCharsets imported.